On the return screen, quantities chosen for return lines live in a map keyed by Long, while the confirm sheet now stores entries under the detail's id as a string. Rows therefore can't find their quantity. Rows should show each line's selected return quantity, and 0 when none is set.

Today ReturnScreenContent2 takes quantityKey as Map<Long, ReturnProductsRequest.Detail>. It passes the whole map into ReturnProductItem for each row, along with the item, returnReason and a DetailLoadedHandler. The caller side changes so that a quantity confirmed in the sheet goes through ActionLambda2 kind 3, which puts the rescaled return line into the map under the detail's id, and a quantity of 0 removes it. The other file that forwards the map casts it to Map<String, ReturnProductsRequest.Detail>, so that is where the key type comes from.

I'll switch the parameter to String keys and render each row with showDetailContent. The row receives a plain Float: quantityKey[item.id.toString()]?.quantity, or 0f when the entry is missing. That way the row no longer does its own lookup. The handler is passed as (Any) -> Unit, and that unchecked cast still needs a look. A test should check that a stored entry's quantity shows on its row, and that a removed or absent id shows 0.